The player-picker dialog's listener still points at the old playback holder, DetailFragment.ContentRouter, and imports AdDialogBuilder from app.callbacks. The playback code for featured titles has moved onto the holder of the featured-row adapter, and AdDialogBuilder now sits in extractor. Until this listener follows, it will not build alongside the other click listeners that have already moved. Choosing a player or a quality for a featured title should behave exactly as it does today.

Today PlayerPickerClickListener, in kind 0, casts its owner (an AdDialogBuilder.ActionPresenter) to DetailFragment.ContentRouter.SourceSelectListener. It takes the router from that listener and reads router.fragment.context to look up a CastSession. For the single-choice branch it calls the static DetailFragment.ContentRouter.launchPlayer with the media item, the chosen QualityOption's link and quality, and the position. Sibling listeners such as ActionClickListener3, SourceSelectListener and StreamActionClickListener now reference ChannelsAdapter.EpisodeListHolder and import AdDialogBuilder from extractor. This file has to match them, or the casts and the import stop resolving.

The fix is a straight retarget with no change in behaviour. I swap the import to extractor.AdDialogBuilder. The nested SourceSelectListener cast, the router's type and the static launchPlayer call all move to ChannelsAdapter.EpisodeListHolder. I rely on the new holder keeping the same shape: a router field on SourceSelectListener, a fragment field with a context, and a static launchPlayer taking the same arguments. The other files suggest the fragment is now the ChannelsAdapter and still carries context, but launchPlayer's signature still needs a look. Adding a shim that forwards through ContentRouter would keep two paths alive, so I'm not doing that. A test should check that kind 0 with a featured title still reaches launchPlayer with the selected option's link and quality, and that the cast branch still finds the session from the holder's context.